Each tab that requests historical data gathers the phone's cell tower details (cell id, area code, country code, network code) and sends them to the server. Each tab names these values differently. In this one they are caridle, caridlac, carmcc and carmnc, and caridle is the cell id, which is easy to misread. That makes the request hard to check against the parameter order of memintaDataHistoris. The variables should carry clear, consistent names matching the other tabs. The values sent and the behaviour should stay exactly as they are.

The background task in this fragment starts with four cell fields: caridlac and caridle set to "0", carmcc and carmnc set to "". It fills them in only when both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted, the phone is GSM, an operator code exists and getCellLocation returns a location. caridle holds the cell id. caridlac holds the LAC masked with 0xffff. The MCC and MNC come from splitting the operator string at position 3. The call then passes caridle, caridlac, carmcc, carmnc to memintaDataHistoris. Nothing is broken, but the names are misleading. "caridle" sounds like an idle flag, not a cell id, so it is hard to see at a glance that the cid goes before the lac.

I am renaming the four locals to cid, lac, mcc and mnc, the standard telephony terms. I am doing the same in the sibling tabs so every fragment reads the same way. I considered adding a shared helper that builds these values once. That would be a larger structural change than this cleanup needs. Here I only rename, and I leave the types as Strings because this fragment already converts them at the point of assignment. The existing comments about the 0xffff mask and the 3-character split still apply as written.

The edge cases must stay as they are. An unknown LAC of -1 still goes out as 65535. A 3-character operator code still gives an empty MNC. Missing permissions still send "0", "0", "", "". A test should check the argument order of memintaDataHistoris: cid, then lac, then mcc, then mnc. For operator "12345" it should expect "123" and "45", with the defaults kept when permissions are denied.